Some local variable names in AppHelpers make the code hard to follow. In the binary search, the probed key is called `mid2`. In the size-halving helper, the width and height bit halves are called `intBits` and `rawBits`, which hides which half is which. The names should say what each value holds, with behaviour left unchanged, so the code is easier to read and review.

The binary search takes the `.a` key of the `t.h_2` item at index `mid` and compares the search key against it. On a match it sets `low = mid` and breaks. Otherwise it moves `high` or `low` past mid. Calling that value `mid2` suggests a second index, not a key, so I am renaming it `midKey`. In the packed-size helper, the comment already says the high 32 bits hold the width's float bits and the low 32 bits hold the height's. Yet the variables are named `intBits` and `rawBits`, which describe their type rather than their meaning. `widthBits` and `heightBits` match the comment and make the argument order passed to `R1.a_2.e` easy to check.

This is only a rename, done in step with similar renames in AppScreens. The shift, the mask, the `toInt` conversions, the halving and the comparison order all stay exactly as they are. A test would pin down that a 200 x 80 packed size still returns 100 x 40. It would also check that the search still finds an exact key and narrows correctly on either side.